The user settings screen tests cover basic editing and the pending value display, but two behaviours are unguarded. One is that editing a setting from the screen's pending tab changes the pending value and posts it. The other is that an imperial user picks in psi while the backend still receives bar. Regressions in either would post wrong device settings without failing anything.

The existing tests in UserSettingsTest already walk to a dashboard, open an edit screen and check texts, including one where a pending dwell time shows up. None of them switch to the pending tab and edit there. So nothing asserts that the value the check mark posts comes from the pending slot rather than the current one. I'll seed CONFIG_ID_FLUSH_TIME with a pending of 30 through the Walk.dashboard config hook. The test first asserts "15" is visible, which I read as the current value, then switches with Walk.pendingTab. From there it taps "30", spins to "45", confirms and saves, and asserts that pending(id, "FLUSH_TIME") is 45.

For units I'll set the user's units to "imperial" in Walk.state before the dashboard loads. Then I open "DP set point", tap the displayed "7.5", spin to "12.0", confirm and save. The stored pending should be 0.8 as a float, which pins both that the picker is in psi and that the conversion back happens before posting. I'm probably relying on the rounding landing exactly on 0.8f, which is worth confirming when I run it. No production code needs changing for these tests.